The map-conversion method in ParseObjectConverter names its input parameter `dateClass` and its filtered map `rawOrig`. Neither name says what the value holds, which makes the conversion harder to read and maintain. Behaviour should stay exactly as it is today.

`toParseMap` takes a local map, drops every entry whose key starts with '_' because those are local metadata, and then walks the remaining entries, checking each key against `reverseFieldTypes`. The parameter is called `dateClass`, which probably comes from some earlier date-specific use and now misleads: the input is simply the local representation of an object. `rawOrig` is equally vague about what it holds. I'll rename the parameter to `localMap` and the filtered result to `fields`, since that is exactly what it is: the fields that get sent to Parse.

This is a pure rename, so the filter condition, the `first()` check on a CharSequence cast, and the loop body stay as they are. The parameter name changes, so any caller using a named argument `dateClass =` would break. I still need to search the project for that before finishing. Existing tests of `toParseMap` should pass unchanged. If any test is worth adding, it is one confirming that underscore-prefixed keys are still excluded.